The code uses annotations from unclear packages: `bc.k_2`, `d9.m_2` and `w8.c_2`, plus `bc.l_2` in other files. Readers can't tell what they mean, and tooling doesn't recognise them. These should be the standard nullability, JVM-static and retention annotations the code plainly intends, in EventSupporFenceType and in the listener, callback and manager files that share them. The constants and the `getSupporFenceEventType` mapping must behave as before.

EventSupporFenceType is a Kotlin-style object. It has a private constructor, a static INSTANCE field and a static `getSupporFenceEventType(int)`, and a nested `SupporFenceType` annotation with source retention. Its annotations come from the short imports `bc.k_2`, `d9.m_2` and `w8.c_2`. Their meaning is unclear from the names. The usage points to a not-null marker on INSTANCE, a JvmStatic marker on a static method, and a Kotlin Retention taking `AnnotationRetention.SOURCE`. I'm swapping in `org.jetbrains.annotations.NotNull`, `kotlin.jvm.JvmStatic` and `kotlin.annotation.Retention`. I'm fully qualifying the last one because `java.lang.annotation.Retention` is already imported and the simple name would clash. The existing java Retention and RetentionPolicy imports stay.

I'll do the same `bc.k_2` to NotNull swap across the listener interfaces, GooglePayCallback, DeviceManager and the activities. Where `bc.l_2` appears I'll use Nullable. NotNull on DeviceManager's boolean-returning `isDoorbell` and `isOldSdk` does nothing, but I'm keeping it a one-for-one swap. I still need to check any other file that imports these `bc`, `d9` or `w8` types. Nothing changes at runtime, so a compile plus a check that `getSupporFenceEventType` maps type 1 the same as before is enough.